The video progress handling clears each tracking URL group by passing a null explicitly cast to a string array. The cast adds noise and makes readers wonder whether something subtle depends on it. The code should read plainly while reporting and clearing exactly as it does now.

In the progress handling of `VideoEventReporter`, each branch reports one URL group through `AdReporter.getInstance().reportDownloadUrls` and then clears it. The quarter group uses code 15102 for progress in [0.25, 0.50), the half group uses 15103 for [0.50, 0.75), and the three-quarter group uses 15104. Each clear is written as `setVideoXxxUrls((String[]) null)`. That cast only matters if a setter is overloaded, for example with a single-string variant, so that a bare null would be ambiguous. I still need to check the setters on the ad info class. If each has only the array signature, the cast is redundant and I drop it. If one is overloaded, that call has to keep its cast or it won't compile.

This is the same tidy-up I'm doing elsewhere, such as inlining throwaway locals and naming `MATCH_PARENT` instead of -1. I'm leaving the ranges and the report-then-clear order alone. Any existing test should still show that each group is reported once and that later progress events in the same range pass the cleared value, so the URLs are not sent again.